The request that asks a decoder for the state of its functions 13 to 28 goes out with a stray trailing zero byte, so it is four bytes instead of three. It should carry only the request key and the two address bytes, so the frame matches what the command center expects and no padding is sent.

Right now GetFunction13To28StateRequest allocates a four-byte buffer. It fills only positions 0 to 2: the GET_FUNCTION_13_28_STATE key, then the high and low address bytes from XpressNetAddress. Index 3 keeps Java's default of zero, and the comment even admits that. That zero becomes part of the payload, so the frame is one byte too long, and any length or checksum worked out from the buffer will probably include it. The fix is to size the buffer at three bytes so it holds only the real content. I will update the Javadoc and the inline comment to match. Trimming the array after the fact, or treating byte 3 as padding, would only hide where the error comes from.

I still need to check whatever code consumes the buffer after the constructor: how the base class computes the header length and the XOR checksum. That code should take its size from the array and not assume four bytes. A test should build the request for a short address and for a long address. It should check that the payload is exactly three bytes, holding the key, the high byte and the low byte, and that the checksum covers only those bytes.